The angel coin page has two problems. First, it keeps listening for recharge events after it has been closed. A "RechargeSuccess" posted later still reaches a destroyed activity, and the activity is never released. Second, when the server answers with no result, for example because it no longer knows the nurse account, the loading dialog stays up indefinitely and the user is stuck. When the page closes, it should stop hearing recharge events. Once loading ends on an empty answer, the spinner should go away. Tests should cover both behaviours.

In onCreate, AngelCurrencyActivity shows one progress dialog and registers itself with the default EventBus before it starts two requests, one for the balance and one for the monthly log. Whichever request finishes first is meant to dismiss the dialog. The activity never unregisters from the bus, so the bus keeps a reference to it after destroy and would still deliver a later RechargeSuccess to a dead page. In both onSuccess callbacks, a null getResult() returns early and skips closeProgressDialog(). An account the server no longer recognises probably produces exactly that null result, and in that case the dialog never goes away.

For the subscription, I'll add an onDestroy override that calls super and then unregisters from the default EventBus. The registration comment should also say where it is undone. I prefer onDestroy to onPause or onStop because the registration happens in onCreate, which keeps the two as a matched pair. Unregistering on stop would miss a recharge completed on AngleRechargeActivity while this page sits in the background, and catching that recharge is the reason for the early registration. For the dialog, I'll close it inside each null-result branch before returning, rather than adding a general finally-style close. The branches that already run stay unchanged; the null case simply gets its own close call. Closing twice when both requests return null should be harmless if closeProgressDialog tolerates an already-dismissed dialog, but that still needs a look in BaseActivity.

In the test, the existing angelCoinBalanceAndLogByMonth test has to keep its ActivityController rather than only the activity, so it can drive pause, stop and destroy after tapping btn_buy. It then asserts that EventBus.getDefault().isRegistered(coins) is false. The rules-page check that follows stays the same.

A new test removes nurse "1" from the backend store, builds the page, and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the case where the server returns no result: the spinner must go away instead of hanging. It needs ShadowDialog, ActivityController, EventBus and assertFalse imported. The new test relies on the fake backend answering a missing nurse with a null result, so I should confirm that is how BackendServer behaves.